Several small static helpers in class `c` hold each intermediate value in a throwaway local that is used only once: the enum descriptor lookup in `h` and the log message in the FrameworkMediaDrm failure path. This makes simple one-step operations harder to read. I want them written as direct expressions with identical behaviour.

Right now `h(int index)` fetches the file descriptor from `AdcomProto.getDescriptor()` into one local. It then pulls the enum type at `index` into a second local and returns it. The FrameworkMediaDrm failure path builds its message in a StringBuilder and copies `builder.toString()` into `message`. It passes that to `Log.e` and then returns a new `n`. None of these locals is used again, so they only add noise. I am doing the same kind of cleanup in the sibling helper classes, which have matching descriptor lookups and builder-to-log code.

The fix is to inline each local. `h` becomes one chained call. `Log.e` takes `builder.toString()` directly. The order of evaluation stays the same: the message is still built, logged and then followed by `return new n()`. An out-of-range index still throws from `get(index)` just as before. There is no new logic to test. Existing tests and a check that the lookup and log output are unchanged should be enough to confirm that behaviour is preserved.